Logging, log-level lookup and the custom toast are reached through a general-purpose utility class in some places and through the application class in others. So every view and activity, including the blackboard drawing view, depends on a catch-all helper just to write a debug line or show a warning. We want one dedicated home for logging and user toasts that every screen calls the same way. The log output, the per-class log levels and the toast appearance must not change. This makes logging easier to find, keep consistent and change later without touching unrelated utilities.

Right now BlackboardView sends every diagnostic through AppUtils. That covers AppUtils.checkLogClass in the constructor to get the per-class level, AppUtils.formatLogEntry and AppUtils.logDebug everywhere else, and AppUtils.showCustomToast with AppUtils.ToastType.WARNING when the flood fill is cancelled. The calls follow one pattern. In normal paths the view passes the class tag "CustomView", a method name and a message, gated by the stored logLevel. In catch blocks it passes "Errore: " plus the exception message with a hard-coded (short) 0. Other screens do the same through AppUtils, and Info goes through BlackBoardApp, so there is no single owner for logging.

The root problem is ownership. The logging and toast helpers live inside broader utility or application classes, so anything that wants to log has to depend on those. I want a focused Logger class with the same four members: logDebug, formatLogEntry, checkLogClass and showCustomToast with its ToastType enum. Then the call sites can switch over with no change in meaning. I could leave thin forwarding methods on AppUtils and migrate slowly. But two entry points for the same behavior would drift apart, and the calls here are mechanical enough to repoint all at once. I'm keeping the signatures the same, Context first, then the formatted entry, then a short level, so each call changes only its receiver and its behavior stays put.

In this view the rename touches the TextWatcher's onTextChanged, including the underline branch that logs density and the RectF bounds. It also touches the constructor and its focus-change listener, adjustRotation, the canvas-drawing helper, and the AsyncTask inside fillRegion: doInBackground, onPostExecute, onCancelled and the else branch that logs the running task's state ordinal. Every tag and message string stays exactly as it is, including the Italian text, because anyone reading or filtering logs relies on them. The catch blocks keep passing (short) 0, so errors still log at the lowest level. The toast in onCancelled must stay inside the check that the progress dialog is showing. Its text must still come from R.string.region_too_large, with the type now Logger.ToastType.WARNING.

There are a few edge cases. doInBackground logs from a worker thread, which it already does today, so Logger.logDebug has to stay as tolerant of that as the old method, and I should check that. checkLogClass runs before the null check on ptrActivity and ptrlibBase. With a null activity it can throw, and the outer catch then logs with a null context, so the new checkLogClass and logDebug need to handle null the same way the old ones do. The anonymous inner classes use activity, ptrActivity and logLevel, so nothing changes there.

Beyond this view, the same switch has to happen in ShoppingCart, PaletteView and Info, and in any other callers, which I'll find by searching for AppUtils.logDebug, formatLogEntry, checkLogClass, showCustomToast and ToastType. Info also calls the helpers on BlackBoardApp, so it moves to Logger as well, and its superclass becomes android.support.v7.app.AppCompatActivity. I still need to check whether Logger shares the package with these classes or needs imports. I also need to check whether the AppUtils versions get deleted or kept, since dropping them would break anything I miss.

A test should pin down the contract rather than the rename. formatLogEntry should return the same string for the same class, method and message as before. checkLogClass("CustomView") should return the same level as the old lookup. A level-0 entry should always be written, while higher levels stay gated as before. showCustomToast with WARNING, ERROR and INFO should still render the matching styles. A quick search to confirm no AppUtils logging references remain would catch any stragglers.